In the Boyer–Moore demonstration applet, hovering over the title label or the step-counter label pops up a tooltip that literally reads "null". Neither label should show any tooltip, because this stray popup looks broken to anyone using the demo.

In AppletSyroNix, jLabelNadpis and jLabelPocitadloKroku both call setToolTipText with the string literal "null". Swing treats that as a real four-character tooltip, so the word "null" pops up on hover. The intent was clearly no tooltip, and passing Java null to setToolTipText is the standard way to say that, since it unregisters the component from the tooltip manager. I could delete the calls instead, and a fresh JLabel probably has no tooltip anyway. Passing null keeps the explicit intent and the surrounding setup unchanged. Other components in this class may carry the same string, so a quick search for the literal "null" is worth doing.

Alongside this, the Tabulka panel gets related fixes. Its width measurement now resets sirka to sirkaPrazdneho before each pass, so the last column's width no longer carries into the others. Its vertical scroll increments now use vyskaBunky instead of the cell width. A check should confirm that both labels return null from getToolTipText.